Some names in this shape class and its config mislead the reader. The config field the constructor copies into `size` is called a stiffness, though it acts as the shape's radius. The private helper behind `update` is called a transform, though it computes mass. I want names that say what these things are, with no change in behaviour, so the mass code reads correctly.

Today the constructor checks `base.type == 2`, casts to `SpringParams` into a local called `spring`, copies `offset` into `localPos`, and sets `size` from `stiffness`. The helper `applyTransform` then computes mass as density times `SCALE_BASE` times `size` squared, in 13-bit fixed point, and `update` only forwards to it. A value that gets squared into an area-like mass is a radius, not a stiffness. The helper transforms nothing, so both names mislead. I rename the field to `radius`, the helper to `computeMass`, and the local to `params`, since it is a general config rather than a spring.

Only the names change. The default of `8 << 10` and the arithmetic stay the same. Any other reader of `SpringParams.stiffness` must move to `radius`, so I still need a search for those. `BodySweep.stiffness` in the time-of-impact code belongs to another class and stays as it is. A test should pin down that `size` equals the configured radius and that the mass `update` computes is the same as before for fixed density and radius.